The loading-screen class keeps the number of steps its progress bar counts to in a public field called `style`. That name says nothing about what it holds, so call sites like `backdrop.style = ImageBank.totalSteps` read as if a visual style were being set. Rename the field so its purpose is obvious wherever it is read or assigned.

In Backdrop, `style` is the number of loading steps. `advance()` bumps `progress` only while it is below `style`, and the bar's filled width is `(barWidth - 2) * progress` divided by `style`, falling back to 1 when `style` isn't positive. The class comment already explains it as a step count, so the name is the only thing misleading. I'll rename it to `stepCount` and leave the logic untouched: same default of 1, same guard against zero in the division, same cap in `advance()`.

Because the field is public, every caller has to follow. GameCore assigns it 5 during startup, 1 before showing a photo, and `ImageBank.totalSteps` when a level loads. PlayTest asserts it against `ImageBank.totalSteps`. Other references probably exist elsewhere and need a search. The test should keep pinning that the loading state's step count equals `ImageBank.totalSteps`. A compile catches any caller I miss.